The armor-set tick procedures, starting with the Relithium one and also Tubifex, Transmodium, Dracidic and others, are full of redundant casts: (int) (1) on item stack counts, (int) and (boolean) on effect durations, amplifiers and flags, and (float) on the -1 fallback for health readings. They make already long conditions harder to read and review, and they suggest conversions are happening where none are needed. I want these procedures cleaned up so the literals read plainly, and every armor check, effect, duration, amplifier, visibility flag and health threshold must behave exactly as it does now.

The Relithium tick procedure checks all four armor slots, index 3 for the head down to 0 for the feet. Each check compares the worn item against new ItemStack(RelithiumItem.helmet, (int) (1)).func_77973_b() and the matching body, legs and boots pieces. With the full set on, it removes one effect each tick and applies a 60-tick effect with amplifier 0 and both flags false. It also applies a 20-tick effect with amplifier 0 and flags false then true when func_110143_aJ() is below 7. Every one of those arguments carries a cast onto a literal that already has the target type. The health fallback is written (float) -1 inside a ternary whose other branch is a float.

None of these casts does anything. An int literal passed as int is unchanged. The same goes for false passed as boolean. In the ternary, the -1 goes through binary numeric promotion against the float branch, so the result is a float either way. The comparison against 7 then works on that float, so the behaviour stays the same. The only reason to change anything is readability. The set check is a nested ternary-inside-comparison chain, and the casts bury the parts that matter: the item and the slot.

I could factor the four-slot check into a shared helper, since Tubifex, Transmodium and Dracidic repeat it almost word for word. That would be a behavioural refactor across many files, though, and I want this pass to be provably inert. So I only strip casts on literals. Expressions, parentheses that affect grouping, and the comments stay as they are. In the sibling files the flags are written (false) without a cast. I'll leave those parentheses, because they're harmless and removing them adds nothing to what this task is about. The Tubifex procedure also compares func_110143_aJ() against func_110138_aP(), both with float fallbacks. Those need the same care: dropping the cast keeps float promotion intact because at least one branch is a float.

The same cleanup has to go to every tick procedure that uses these patterns: Tubifex, Transmodium, Dracidic and probably the others not yet checked, such as the Culminite one that a comment refers to. Nothing new needs testing, but a regression check should confirm the outcomes stay the same. Wearing the full Relithium set should still clear the removed effect and apply the 60-tick one. Dropping below 7 health should give the 20-tick effect with a visible icon, and a missing armor piece should trigger nothing. The literals already have the parameter types, so no overload of ItemStack or EffectInstance resolves differently now that the arguments are bare literals.